When analytics printing is enabled, the logged event parameters come out in an unclear, hard-to-predict form. I want each printed event to show its full parameter list without the surrounding braces, cut off only when it would no longer fit in one Timber log line.

Today, when the print-analytics mapper is enabled, the tracker passes allParameters.toString() through removeCurlyBraces(8, …) and then shorten(2, …). From the call site it is unclear what the 8 and the 2 control, so I can't say what the logged text will look like. A map's toString already has a known shape: the entries wrapped in one pair of braces. So I'll use the standard removeSurrounding("{", "}") instead. It strips the braces only when both are present, so an empty map ends up as an empty string. Then I'll cap the result with take(4000). Timber splits longer messages at 4000 characters, so this keeps the parameters within one line's length, though the "Analytics: name " prefix can still push an event onto a second line, and shorter strings pass through whole.

The two text imports go away. I still need to check whether removeCurlyBraces and shorten are used anywhere else before deciding whether to keep them. The enabled check and the "Analytics: name params" format stay the same. Tests should pin down four things: a plain map is logged without the braces, an empty map logs nothing after the name, a parameter string over 4000 characters is cut to exactly 4000, and a missing or disabled mapper still prints nothing.